The sync flag update code that writes the "receive_" and "send_" booleans into preferences is hard to read and maintain. It refers to coroutine, unit, function and preferences types through short, unclear names such as jb.Unit, nb.Continuation, xb.Function2, x3.b_2 and x3.d_2, and it writes values through a method simply called f. Nobody can tell at a glance what these are. I want this file to use the standard Kotlin runtime types and the AndroidX DataStore preferences types and setter by their real names, so it reads like ordinary code. Behaviour must not change.

Today SyncFlagUpdate is a SuspendLambda and Function2 whose invoke casts its first argument to x3.b_2, builds a fresh copy bound to that object and runs it at once. The body then picks a branch by caseIndex. Case 0 builds a key from "receive_" plus the target key through x3.f_2.j, and any other case uses "send_". It stores the $enabled Boolean by calling f on the preferences object and returns Unit.INSTANCE. The logic is fine. The problem is that every type is named through opaque packages, so it is hard to see that this is a DataStore preferences edit.

x3.b_2 is used exactly as a mutable preferences map: a value is written under a typed key, and the result of x3.f_2.j is that key. So I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The preferences casts become androidx.datastore.preferences.core.MutablePreferences, the key local becomes Preferences.Key, and f becomes set.

I'm leaving x3.f_2.j as it is for now. Its role as the key factory is clear, but renaming it safely needs a look at its declaration and every caller. I'll write the DataStore types fully qualified rather than importing them. That keeps the edit local and matches how the sibling lambdas are being rewritten, such as SignalTransferContinuation, TaskLambda and the BackgroundWork tags 6 to 17.

A few details must stay exactly as they are. The getClass calls on this$0 and on preferences act as null checks and must keep throwing NullPointerException on null. ResultKt.throwOnFailure still runs first in both branches. Both branches still return Unit.INSTANCE. The key strings keep their exact prefixes: "receive_" for case 0 and "send_" for everything else. The casts only hold if every caller really passes a MutablePreferences, so the call sites that hand preferences to these lambdas need checking too.

A test should run the lambda against a real MutablePreferences with caseIndex 0 and with a non-zero caseIndex. For target key k it should assert that "receive_k" or "send_k" holds the given Boolean and that no other key is touched. It should also assert that a null preferences argument still throws NullPointerException.